The parameters of the private helper `getEdgeVelocity` in `AutoScroller` are called `variableValue` and `clippingLength`. These names say nothing about what the values are: the location's distance from the edge and the size of the edge region. Rename them so the method reads clearly next to its Javadoc and comments. Scrolling behaviour must not change.

`getEdgeVelocity` returns a 0–1 factor for how deep a location lies in an edge region. It returns 0 when the region size is zero. In `MODE_OUTSIDE` it counts only negative distances, as the distance divided by the negated size. In `MODE_INSIDE` and `MODE_INSIDE_BOUNDED` it gives 1 minus distance over size for distances from 0 up to, but not including, the size. When `scrolling` is true in the bounded mode, negative distances give 1. The Javadoc already describes the first argument as "the distance of the location from the edge" and the second as "the size of the edge region". The names `variableValue` and `clippingLength` hide this, so anyone reading has to check the doc against the arithmetic. I'm renaming them to `distance` and `edgeSize` and updating the `@param` tags to match.

I'm keeping each expression exactly as it is, including the zero-size guard, the strict `<` against the size and the `>= 0F` check, so the rename is purely mechanical. Java callers pass arguments by position, so no call sites need to change. I'll still search the file for any leftover use of the old names. Existing tests of the edge factor should pass unchanged. A useful extra test would cover the 0.5 example given in the comment, a distance equal to the size, and a zero size.